Importing exchange balance accounts into a promotion activity through the activity import API has no test coverage. Two things should be confirmed. When an import succeeds, every account in the request must be stored against the activity with its customer. When an import fails partway, for example because two entries share an id, no account may be left behind for that activity. A half-applied import leaves balances that nobody can reconcile, so the all-or-nothing behaviour needs to be pinned down and protected from future edits.

The promotion test class today drives most checks over HTTP through `rest` and inspects tables with `jdbc`. Its `@BeforeEach` clears checkpoints, balance statements, balance accounts and conditions in the 720000–720999 range. Nothing in it touches `IActivityImportApi`, so the behaviour of `batchImportExchangeAccount` is untested here. I still need to check how that service handles its writes and whether it wraps them in a transaction.

I'll autowire `IActivityImportApi` and call it directly instead of going through a REST path. The failure case needs to see the exception the call raises, and calling the bean avoids guessing at an HTTP mapping or error envelope. Whatever the call throws should count as the failure. I'll assert only `isInstanceOf(Exception.class)` rather than a specific duplicate-key type, because the exact wrapper depends on the persistence layer.

To stay clear of other tests, I'll use a separate range. Account ids fall in 1060000–1069999 and the activity id is 1060001. Cleanup deletes `mk_exchange_balance_account` rows in that id range or with that activity id. Matching on activity id covers the case where the import assigns its own ids. A small `importOf(long...)` helper builds an `ExchangeAccountImportInfoReqDto` holding one `ExchangeBalanceAccountReqDto` per id. Each account gets customer id equal to id + 100 and a total and available balance of 50, which lets the assertions check customers without hard-coding unrelated values.

The success test imports 1060101 and 1060102. It expects result code "0" and customer ids exactly 1060201 and 1060202 under activity 1060001. Using `containsExactlyInAnyOrder` catches both a missing row and an extra one, and ignores insertion order.

The failure test imports 1060103 twice. The first insert can go through and the second should collide on the primary key. That is exactly where a non-transactional loop would leave one orphan row. The test therefore asserts that the count for activity 1060001 is zero, not merely that an exception escaped. If the service turns out not to roll back, this test exposes it and the service needs a transactional boundary around the whole batch. That would be the one change outside the test, and I'll check for it when I run the test. Because the cleanup runs before each test, a leftover row from an earlier failed run cannot mask or cause a collision.